The picture doorbell tests (home P1, live preview with talk P2) don't reach the doorbell the way a user does. They sign in, then build the launch intent for the doorbell home by hand. If the home list stops showing the "Porch" doorbell, shows it as the wrong kind of device, or opens the wrong screen from its row, these tests still pass. I want them to start the app, go through the home list, and tap the doorbell's row, so the real entry path is covered like the other device tests.

Right now `openBellHome` calls `Screens.startAndSignIn`, takes the camera info from `HuntSteps.homeDevice(BELL)`, and puts it into an `Intent` for `PicDoorBellMainActivity` under the "cameraInfo" extra. Then it launches that intent directly. This copies what the home list's card is supposed to do, but it never touches the card. If the fragment changes the extra key, the target activity, or how it classifies the device, the test cannot notice.

The NVR settings and chime-link tests have the same problem. I'm moving all of them onto one shared step in `HuntSteps`: `openFromHome(name, viewId, simpleRows)`. It goes from the start to the named row and taps either the row itself or a view inside it. For the doorbell that is `openFromHome("Porch", 0, true)`. I read the 0 as "the row itself" and the true as the home list's simple rows, as in the NVR test. I prefer one shared path over keeping per-test intent building, because then every test exercises the same navigation code.

Going through the list adds a constraint. The seeded device's type has to be one the home list renders and routes as a picture doorbell. The seed currently uses type 12. I expect it needs to be 15 for the row to lead to `PicDoorBellMainActivity`, but I still need to check that against the fragment's type mapping, and check that `ChimeLinkTest` seeds the same serial consistently.

The test should assert that the activity returned by the tap is a `PicDoorBellMainActivity`, so a wrong route fails loudly instead of showing up later as a confusing view lookup. The `Screens.idle(200)` afterwards stays. The imports of `Intent` and `CameraInfo` are no longer used and go away.